The gacha scene's HTTP response handler matches the gacha reply by the bare number 41. Other handlers do the same with their own ids. A reader can't tell which request is meant, and renumbering a message id would silently break these handlers. The switch should name the message it handles.

In the gacha scene, the receiver switches on _msgid and handles only case 41. For that reply it calls pushConnecting to close the indicator opened by initGachaAction, then checks the data with HttpReceiver.checkRecvDataReadOk. The literal 41 carries no meaning for a reader. If the protocol numbering changes, this case drifts out of sync with the sender and nothing flags it. The same magic-number pattern shows up in the other scenes and popups.

I'll point the case at the gacha request id in the Protocol class, which needs an import of com.milevo.SKHEROCOLLECT.http.Protocol. It has to be a compile-time constant, because Java switch labels require one, so an enum or a lookup won't work there. I still need to confirm that the constant equals 41, or behaviour changes. The body of the handler stays as it is. A test should check that a response with the gacha message id still reaches this branch.